The episode-number normalisation in the Anivn provider stores the text's characters in a variable called `ch`, which says nothing about what it holds. This matches other scrapers with cryptic local names. Give it a descriptive name so the leading-zero logic reads clearly, with behaviour unchanged.

In the else branch, the text is turned into a character array named `ch`. The loop walks it from index 0 and stops at the first non-'0' character. If it reaches the last index and every character was '0', it returns the text as is. Otherwise it cuts the text from the counter `i` onward. The only problem is the name `ch`. It reads like a single character, not an array, so a reader is likely to misread the bound checks against `ch.size - 1`. Elsewhere in the project the same kind of cleanup is giving scraper locals meaningful names, for example `chars` in the Anime47 zero-stripping helper.

I am renaming `ch` to `chars` and nothing else. I am not restructuring the loop or replacing it with something like trimStart, because that could change how edge cases behave: the empty string, which the size guard skips, and an all-zero text, which is returned unchanged. Keeping the comparisons and bounds exactly as they are means existing tests still apply. Any test should check that leading zeros are stripped, that an all-zero input comes back unchanged, and that an empty input is handled.